Month navigation in the calendar view misbehaves at the edges. Going forward from December or back from January does not cleanly move into the next or previous year. Moving from a day such as the 31st into a shorter month can skip past that month entirely. The default date created when none is set also takes its week rules from the device locale, so the grid can come out differently from one device to another. The wanted behaviour is that next and previous month always land in the adjacent month, and the week layout is the same everywhere.

Right now `nextMonth` and `previousMonth` do their own month arithmetic. They take the current month, convert it to 1-based, add or subtract one, and hand year, month and the unchanged day-of-month to `setDate`. In December this passes 13 and in January it passes 0, and the year is never adjusted. The same day is also kept, so going from January 31 to "February 31" probably becomes a date in March. I want the calendar to do this work instead. I'll copy the date through `getDate()`, call `add(Calendar.MONTH, ±1)` on the copy, and pass the result to `setDate`. `add` carries the year and clamps the day to the last day of the target month. I still need to check whether `getDate()` returns a copy or `currentDate` itself. If it returns `currentDate`, the change would modify it before `setDate` runs, which is probably harmless, but I want to be sure.

When `currentDate` is null it comes from `Calendar.getInstance()`, which takes first-day-of-week and minimal-days-in-first-week from the locale. On a locale where weeks start on Monday and need 4 days in the first week, week-based fields differ from what the grid code expects. So I'll fix the default instance to SUNDAY and 1 minimal day. Rotating the columns stays the job of `mFirstDayOfWeek`.

I'm also making the index math defensive. The title index `(mFirstDayOfWeek + i - 1) % 7` would go negative, and index out of bounds in Java, if `mFirstDayOfWeek` were ever 0. Using `+ 6` gives the same results for 1 to 7 and never goes negative. Adding `% 7` to the column shift changes nothing for valid input. Tests should cover December→January, January→December, January 31→February 28 or 29, March 31→February, and a non-Sunday locale producing the same grid.